The billing-client case in DispatchTask logs its error through a helper and logger method that no longer match the rest of the billing code, which now reports these events another way. This case should report the same event consistently with the rest, and the code must compile.

In case 0, DispatchTask casts the target to the billing client `a_2` and reports code 24, 9 with result `f_2.k` by calling `billingClient.u.log(BillingLogs.create(...))`. The billing manager's acknowledgement path reports its failure as `client.u.f(j0_2.R(25, 3, failedResult))`. The `logging` package is being reused for `AppLogger`, which moves there from `ub`. So `logging.BillingLogs` and the `log` method on `u` are probably gone or stale, and this call site is left behind.

I'm not adding a new wrapper. Instead I'll use the same pair the manager already uses, `u.f` and `j0_2.R`, with the arguments unchanged: 24, 9 and `f_2.k`. This keeps a single way of building these records. The rest of the case, including the cached `f4_2.q` handling, stays as it is. Other files that still import `logging.BillingLogs` or call `u.log` probably need the same fix, so I'll search for them. A test should check that this path still emits one record with 24, 9 and `f_2.k`.